Text encrypted with CipherUtils.encriptar using a CBC transformation such as "DES/CBC/PKCS5Padding" probably cannot be decrypted back with CipherUtils.desencriptar today. A CBC round trip should return the original text, as ECB and plain "AES" already do, so configured transformations that chain blocks work.

The existing test shows that ECB and plain "AES" round-trip. It also shows that "secreto" under "DES/ECB/PKCS5Padding" comes out as eight colon-separated hex bytes, and that encriptar returns null when the Properties hold no key. A CBC mode needs an initialisation vector when decrypting. If desencriptar only initialises the Cipher with the key, it has no way to rebuild the vector that encryption used, so the round trip probably fails with an exception or returns garbage. I still need to check exactly where it breaks.

A fixed vector would be the smallest fix. Keeping the vector with the ciphertext and reading it back in desencriptar avoids hard-coding one and handles any chaining mode the same way. Either approach must leave ECB output alone, because the eight-byte format is pinned. The missing-key case must still return null. The new test should pin a DES/CBC round trip of "secreto" through both methods, next to the existing ECB and AES checks.